Some comments in TranslatePanels name types that the code does not use. The constructor's doc calls the support-row state an ActionContext, but the parameter is a NavController. A menu-row note mentions ItemActionLambda, but both rows build TranslateAction. The comments should name the real types so readers are not misled.

Two comments in TranslatePanels have drifted from the code. The constructor doc says kind 2 builds the settings page and calls the support-row state an ActionContext. The constructor's parameter is typed NavController, even though it is named actionContext. Inside the invoke body, a note says both menu rows use ItemActionLambda. The code constructs TranslateAction with the item, the MutableState cast from context, and a trailing 1 for the star toggle. The trailing 2 probably sits on the sibling row. I am fixing only the type names. The rest of each comment still holds, including the point that only the trailing argument tells the actions apart. I am not renaming the actionContext parameter, because that would be a code change and not a documentation fix.

Sibling files have the same kind of stale text. In ChatInfoLambdas, the nested-block comment should name SheetContent mode 3, which is what the code passes. In TranslatorUi, the option-pair comment should say first and second, matching getFirst and getSecond. Behaviour does not change, so no test is needed. A reviewer only has to check each named type against the constructor calls it describes.